Several public fields on the application object have names that do not say what they hold, and the main tip screen reads them under those names. The flag that decides whether banner ads, the nag popup and the upgrade button appear is called a debug mode. The screen-height value used for the tall-display check looks like a counter. The country string logged with number-conversion errors is named as a campaign label. This misleads anyone maintaining the screen. I want every name to match its meaning, with no change at all to how the app behaves.

In the tip screen's layout code, `num` is read from `app.sessionCount`. The action-bar text row is kept only when `app.screenAspect > 1.7 && app.pendingCount > 1000`, so a screen-size value sits behind a counter-style name. The upgrade icon and text are hidden when `app.debugMode` is true. `showLaunchPrompts` shows the banner ad only when `!app.debugMode`, and the nag popup only when `!app.debugMode && !dialogShown`. That flag really means "ads are off", not debugging. The number-conversion error event includes `campaignLabel`, but the value wanted there is the locale country. `roundToCents` names its local `roundedTip`, yet it rounds any amount to cents.

The root problem is the field names on the application class. Comments or wrapper getters would leave the misleading public fields in place for other callers. So I will rename the fields themselves: `adsDisabled`, `densityDpi`, `screenHeight`, `localeCountry`. Every reader has to follow: the ad code in the base activity (ad unit ids, app id, publisher id), the settings lookup that builds keys from install week and country, the console runner, and the existing test that asserts the flag is false after launch. Whatever assigns these fields, probably in the application's setup code, still needs a look so that nothing keeps writing to an old name.

This must stay a pure rename. The 1.7 and 1000 thresholds and their strict comparisons stay as they are. The `dialogShown` guard on the popup stays. `roundToCents` still multiplies by 100, rounds and divides. A test should pin the visible behaviour. With ads enabled, the upgrade controls are visible and the banner and popup paths run. With the flag set, the controls are gone. The long-display event fires only when both the aspect ratio and the height thresholds are passed.